AvatarComponent no longer compiles against the design system's updated Compose API. The avatar composables and the dp helper have new signatures and parameter names. The view wrapper needs to follow the new API so it builds again and keeps rendering drawable and URL avatars, with click and pro highlighting, as before.

Today AvatarComponent maps its size attribute to AvatarSize2: indexes 0 to 2 give Small, Medium and Large, index 3 gives Custom, and anything else falls back to Medium. For Custom it calls dp(customSize). When a drawable is set it renders DrawableAvatar with avatar, clickable and pro. Otherwise it renders UrlAvatar with avatarUrl, resizeServiceURL, clickable and pro. The design components have renamed these parameters, and the dp helper is now an extension on the value, so every one of these call sites is out of date. Other components such as Thumbnail are being migrated in the same way.

I'll use named arguments with the new names. The drawable goes to drawable, the URL to url, and the click handler to onClick. isPro goes to isHighlighted so the pro styling stays the same. The resize service URL now goes to the parameter called name. That mapping is unclear, so I need to check what UrlAvatar does with that argument before relying on it. Null values still become empty strings as before. A test should check that the drawable and URL paths both render, that clicks fire, and that the pro highlight still shows.